In the progress time-lapse player, the repeat toggle doesn't sit properly in the control bar at full screen width. It isn't sized to its icon and can run past the bar's right edge, so it looks cut off or misplaced. It should be exactly as wide as its icon and stay fully inside the control bar.

The repeat toggle is a CompoundButton with id 5 in ProgressTimeLapseView. Its width probably comes from something other than its button drawable, such as a weight, a fixed size, or the default background and text padding of a compound button. That means at full width it doesn't match the icon, and the sum of the bar's children can push it past the right edge. Shrinking or scaling the neighbouring controls to make room would only hide the symptom. The cleaner fix is to size the toggle itself to its drawable's intrinsic width, with no extra padding or text, and keep it a direct child of controlBar so the bar measures it along with the other controls.

I still need to check how the other controls in controlBar are measured, so the toggle's new size doesn't squeeze or push them. The test should open the player with one chosen photo and find view 5. It should assert that the toggle's width equals getButtonDrawable().getIntrinsicWidth(). It should also assert that its parent is v.controlBar and that getRight() doesn't exceed controlBar.getWidth().